The clients for app auto-update and user upsert always call one hardcoded FMS host. That blocks running the app against other environments, such as staging or a different deployment. The base URL for these services should come from configuration so it can change without rebuilding.

Today `provideAutoUpdateService` and `provideFmsService` each take only an `HttpClient`. They build a derived client with a literal base URL and create `AppVersionApi` or `UpsertUserApi` from it. The two literals already differ: one ends with a trailing slash and the other does not. I want both to read the same value, `ApiHostProperty.FMS_HOST_NAME_PROPERTY`, through a `ConfigStore` passed in as a new parameter. Reading config inside the provider is better than keeping a static constant, because the value can then vary by environment at runtime.

Since the signatures change, every caller and the dependency graph wiring must now supply a `ConfigStore`, and I still need to check those. Whoever defines the property must also make sure the value is a well-formed base URL, probably ending in "/" if the HTTP builder requires it. Otherwise a missing or empty value will likely fail when the client is built. A test should inject a fake `ConfigStore` and assert that both APIs resolve against the configured host.